View lookups in the edit screen, and in the share and crop screens, still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView and similar types. With the current SDK these casts are redundant, add noise and set off IDE warnings. The goal is cleaner lookups with the same behaviour and no change to what users see.

In EditActivity, Initialize() assigns imageView, cropLayout, flipLayout, rotateLayout, nextLayout and backLayout by casting each findViewById result. In isExitDailog the dialog's cancel TextView is cast the same way, and the txtok view is cast to TextView only so that setOnClickListener can be called on it. findViewById is generic, so its return type is inferred from the field or local it is assigned to. That makes the casts noise. For txtok, setOnClickListener lives on View, so no cast is needed there either. I keep the surrounding parentheses around that call, which compile fine.

The alternatives are to suppress the lint warning or to move to view binding. Suppressing the warning hides it without cleaning anything up. View binding is a much larger refactor. Dropping the casts is the minimal choice. The same cleanup applies in ShareActivity's native ad code and in CropImageActivity's init(). The cast on the LayoutInflater.inflate result in ShareActivity has to stay, because inflate returns a plain View. Behaviour should not change: a mismatched layout type used to fail at the cast and will now fail at the inferred assignment, both as ClassCastException. There is no new logic to test. A build plus opening the edit screen and the exit dialog is enough to check that the views and click listeners still bind.